The back-only header row (a back arrow that runs a given action, shown unless told otherwise) cannot be recomposed, because its restart block only accepts a lazy value, not the back action. It should recompose with the same action and flags.

WrappedLambda keeps its captured object in $$dirty1$delegate, typed kotlin.Lazy, and its constructor takes a Lazy too. Yet its own doc says the object is cast to Action in case 0 and to Item otherwise. So the declared type matches neither use. The new header composable needs to hand its onBack Action to WrappedLambda with switch 0, and a Lazy-typed parameter will not accept it.

I could wrap the action in a Lazy, but the cast to Action would then fail at run time on the wrapper. I could also add a separate field for each case, but that is more churn. Widening the field and the constructor parameter to Object matches the documented casts, and the kotlin.Lazy import can go. Any existing caller that passes a real Lazy still compiles. I still need to check each one, because in a non-zero case the stored object must be an Item, or the cast fails.

A test should recompose the header and check that the restart block runs the same Action. It should also check that when bit 0 of defaults is set, the header is shown.